The training index pie chart on the fitness analysis page has no test for one case. A paid user can have a zone in the training data that carries no value, and then the colours must not drift. The slice that follows that zone, and its matching legend marker, should keep the colour meant for them instead of borrowing a neighbour's. Without such a test, a later change to how slices or legend entries are built could shift colours unnoticed, and the chart would show the wrong zone colours. We want that case pinned by a test that runs through the real main-tab screen.

The existing tests in this class start at the main tab activity and reach the fitness page through the analysis ViewPager2. They read the detail chart's bars and swap the period spinner. Nothing here yet looks at the training index row, which is drawn by TrainingIndexViewHolder with a PieChart and a legend. The row that applies for paid users depends on the "IS_VIP" preference, read through PrefHelper. I want a check that a pointArr entry with no value does not shift the colours of the entries after it.

First I need a way to get that row. Its position in the fitness RecyclerView probably depends on the model, so I won't hard-code an index. I'll add a generic helper. It switches the pager to page 1 and waits for FitnessFragment's adapter to have a fitness model. Then it scrolls through each adapter position, idles, and returns the first view holder of the requested class. If it finds none, it fails with an AssertionError naming the type, so a missing row gives a clear message rather than a null pointer. Making it generic on the holder class means later tests can reuse it for other rows.

For the test itself, I set "IS_VIP" to true before binding, so the paid-user path runs. Then I bind a FitnessModel parsed with Moshi from a small JSON: three labelled points, where the middle one, "b", has no value. Building the model from JSON is closer to what the API delivers than setting fields by hand. It also leaves the value truly absent rather than zero, and absent is the edge case I care about. I call bindModel directly on the found holder instead of stubbing a new session response, which keeps the test focused.

The test should pin two things, both at index 1: the pie dataset's colour and the colour of the entry from getLegendItems(). Both must equal the resolved intensity_2 colour from resources, read with ContextCompat so the theme context is used. Checking the chart and the legend together matters, because the risk is that they index colours differently and drift apart. Only this test file needs to change. I still need to confirm that getLegendItems is reachable from the test and that the holder's chart id is fitness_training_index_pieChart.